Several helpers in the utility class give wrong results. Currency rounding sometimes rounds the wrong way, for example 1.005 becoming 1.00. Price display can drop a cent for values like 0.29, and it mangles negative amounts. Devices that report an "unknown" serial all end up sharing one identifier. The platform-version JSON can come out malformed: a stray comma after an empty object, or a missing closing brace for some platforms. Prices, device IDs and the JSON sent to the server need to be correct and well-formed.

The money helpers go wrong because of how they meet binary doubles. `cashFormat2` builds its `BigDecimal` with the double constructor, which keeps the exact binary expansion, so 1.005 is really 1.00499… and HALF_UP takes it down. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it rounds the value people see. `showPrice` has two faults. It computes `(long)(d*100)`, and 0.29*100 comes out just under 29, which truncates to 28. Also, for negative values `l%100` is negative and `l/100` can be 0, so -0.05 loses its sign and gets a "-5" fraction. I'll take the cents straight from the `BigDecimal` with `movePointRight(2)` and ROUND_DOWN. That keeps the current truncation instead of switching to rounding. Then I'll put the sign on the integer part once and use absolute values for both parts. For -0.05 that gives "-0" and "05".

For the device id, `Build.SERIAL` is often the string `Build.UNKNOWN`. It is longer than 4 characters, so it passes the length check and gets used as the id on every such device. Treating it like an empty serial sends it to the random UUID path.

In the platform-version JSON, an empty "{}" input becomes "{" plus a comma, which is invalid. I'll skip the comma when the front part trims down to just "{". The closing brace is currently appended only in the final else branch, so the specific-platform branches I'm looking at leave the object unclosed. I'll append "}" once after the branch chain for every platform. I still need to confirm that no earlier branch already adds its own brace.

Tests should cover: `cashFormat2(1.005)` is 1.01; `showPrice` of 0.29, 1.05 and -0.05 gives the right digits and sign; an empty object and each platform branch produce parseable JSON; an "unknown" serial gets a generated UUID.